The `addDefence` helper in `PlanetView` names its per-colony defence-slot array `tArray`. That name says nothing about what the array holds, which makes the method harder to read and review. Give the parameter a descriptive name and leave the method's behaviour exactly as it is.

`addDefence` takes a colony index, a defence type, an amount and a three-level int array. It walks that colony's slots twice. The first pass looks for a slot whose count `slot[1]` is positive and whose type `slot[0]` matches; if it finds one, it adds the amount there and returns. The second pass looks for a slot with a count of zero and fills in the type and amount. The Javadoc says that if neither pass finds a slot, the defences are lost. The array is clearly the defence table indexed by colony, then slot, then type/count, but the parameter is called `tArray`, which hides that.

I'm renaming it to `defences` so the name matches the Javadoc and the two loops read naturally. The rename is local to the method: it only touches the parameter and the two loop headers. Callers pass the array by position, so they stay the same. Since nothing about the logic changes, no new test is needed. Any existing checks on stacking onto a matching slot, filling an empty slot, or losing defences when all slots are full should still pass unchanged.